Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 13, 17, 21, 23, 31 and 33, and one annotation targets API 29 the same way. Readers must remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they guard for, with unchanged behaviour.

In MainActivity, onCreate picks activity_main_old when SDK_INT is below 13 and the screen is wider than 600dp. The copy handler shows its own toast only when SDK_INT is below 33, because newer systems show a clipboard notice. The same pattern appears in DetailsActivity, TransferDataActivity, ItemsFragment, SettingsActivity and ActivityUtils, and as @TargetApi(29) in DeviceDetailsFragment. Some literals carry trailing comments such as "// Lollipop" to explain them, which shows the numbers alone are not clear. I will swap each literal for its Build.VERSION_CODES name: 13 becomes HONEYCOMB_MR2, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 29 Q, 31 S and 33 TIRAMISU. Those inline release comments then become redundant and can go.

Each constant equals its integer, so every comparison operator and bound stays exactly as it is. Nothing changes at runtime, and lint can still check the version guards. No new behaviour needs a test. At most, the existing wide-screen layout choice and toast-on-copy behaviour should be checked on devices just below and at each boundary to confirm nothing shifted.